Call sites reach the shared support singleton through several different names: AppSupportManager, AppSupport.get() and AppSupport.getInstance(). That makes it unclear which object answers calls like the night-mode check. Every caller should go through one app-wide support singleton so lookups are consistent and easy to trace.

This help activity shows a night overlay, ivWebviewMengban, when AppSupportManager.getInstance().getIsNightMode(this) returns true and hides it otherwise. The lookup sits inside a try, so on failure the overlay keeps its layout default. Other screens ask the same question through AppSupport.get() or AppSupport.getInstance(). With so many entry points it is hard to tell whether they share state. I am bringing every caller onto one class in com.oblatia.app.common.support, AnnaSupport. It holds a single static instance and exposes it through getInstance, and also getSupport and init, which return that same instance. I call getInstance here to match the other migrated sites.

In this file only the import and the call change. The visibility logic and the try block stay as they are. I still need to check that AnnaSupport, through AnnaSupportClient, provides getIsNightMode and the other methods callers use elsewhere, such as getTbUserId, getUserId, getContext and getPlatFormAppId, and that no reference to the old names is left. A test should confirm the overlay is VISIBLE in night mode and GONE otherwise.